The view bindings for DeleteDialogFragment and several other dialog fragments look up views by raw integer ids, such as 2131362053. These numbers mean nothing to a reader. They also break silently once the resources are regenerated and the ids move. The lookups should use the app's named resource ids, so each one states which view it wants and stays correct when the numeric values change.

DeleteDialogFragment_ViewBinding calls Utils.findRequiredView four times with bare integers. The four views are accept, cancel, the click parent and the click child. It stores each result in acceptView, cancelView, parentView or childView and attaches the matching DeleteDialogFragment_ViewBinding$N listener. The same numbers recur in the other dialog bindings. 2131362053 is always the accept button, 2131362064 cancel, 2131362182 the click parent and 2131362171 the click child. The other bindings use them the same way, so they are plainly shared ids from the app's R class. I am replacing them with R.id.button_accept, R.id.button_cancel, R.id.click_parent and R.id.click_child, and importing com.welmenia.football.R.

I do not want to keep literals and add comments, or define local constants. Either way the values would still be frozen, and they would drift from the generated R. Referencing R.id lets the compiler check that each id exists. It also tracks renumbering. Behaviour should stay the same only if each name I pick really maps to the number it replaces, so I need to check the layouts for these dialogs to confirm the ids exist under those names. The description strings, stored fields and listener wiring are left alone. The sibling bindings need the same treatment. A useful test inflates the delete dialog, finds all four views and fires each click without a missing-view exception.